The back button listener in DnsListActivity wraps onBackClick in a lambda whose parameter is named with a capital V, and onBackClick takes a parameter named V too. This breaks Java naming conventions and reads oddly. Tidy it to match idiomatic style across the activities, with no change in behaviour.

Right now initViews sets the top bar's back button listener with a lambda, V -> onBackClick(V), that only forwards the click view to onBackClick, which just calls finish(). An uppercase single-letter parameter looks like a type or constant, which is misleading. Because the lambda adds nothing, a method reference, this::onBackClick, expresses the same thing more directly. onBackClick's signature (a single View parameter) already matches View.OnClickListener, so the reference compiles without touching its body. I rename its parameter to a lowercase v, which keeps the unused argument but follows convention.

The same pattern appears in the other activities that add a left back button: GetBrowserDataActivity, IpCalculatorActivity, IPAddressActivity (including onQueryClick) and DnsInfoActivity. I update them together so the style stays consistent. Behaviour is unchanged, so the test only needs to confirm that tapping back still finishes the activity.